Over the direct UDP media path, any audio or video frame that is split into more than one chunk never gets delivered. Only single-chunk frames reach the receiver, so larger video frames in particular are lost. Multi-chunk frames should reassemble and be delivered, and duplicate or replayed frames should still be rejected.

In the receive path, each incoming chunk first goes through the replay window (audioReplay or videoReplay) using frame.sequence, and only then goes to the assembler. All chunks of one frame carry the same frame sequence. The first chunk passes the replay check, and the window then probably treats that sequence as seen, so the second and later chunks of the same frame are dropped as replays. The assembler never completes, and any frame with more than one chunk is silently lost.

My fix is to swap the order. Every chunk goes to audioAssembler or videoAssembler first. The replay check runs only when the assembler returns a finished body, so it runs once per completed frame. A replayed frame is still rejected, but only after it has been reassembled, which costs a little extra work. The peer host and port filter and the lastPeerPacketAt update stay before this step, unchanged. I'll add a short comment explaining why the check must come after reassembly. A test should send a frame split into two or more chunks and check that onMedia fires once. It should also check that re-sending the same complete frame is rejected and that mediaReceived is counted once.